This validator and its neighbouring UI classes are written against unclear short names for what are really standard Kotlin runtime pieces: a one-argument function interface with a method called `i`, a null-check helper, a unit value and a string-truncation helper. That makes the code hard to read and ties it to aliases nobody recognises. The classes should use the ordinary Kotlin standard library types and helpers instead. Every kind's length limit, digit rule and error handling must stay exactly as it is, so existing callers see no change in behaviour.

`TextInputValidator` implements `m2.c_2` and does its work in `i(Object)`. It casts the input to a String and then switches on `kind`. Kind 0 stores the value and sets the error to `Boolean.FALSE`. Kinds 1 and 2 store the value only when it is at most 30 or 40 characters, and they clear the error either way. Kind 3 accepts at most 12 characters, all decimal digits, and returns early on the first non-digit. Kind 4 accepts up to 64 characters. The default branch keeps the first 2000 characters. Each branch starts with `n2.j_2.f(value, ...)` and ends by returning `Z1.n_2.a`. Those names are unclear, but from how they are used they work as a single-argument function interface, a parameter null check, the unit singleton and a "take first n characters" call. The names are opaque, so anyone reading the file has to guess at them.

I am swapping each one for its real stdlib counterpart. The class will implement `Function1` with `invoke`, the checks become `Intrinsics.checkNotNullParameter`, the returns become `Unit.INSTANCE`, and the truncation becomes `StringsKt.take`. I could keep the aliases and only add comments, but that leaves the code bound to names nothing else understands. Switching to the stdlib means the class plugs straight into any code that expects a Kotlin function type. One detail needs care: `v2.e_2.g0` takes the count first and the string second, while `StringsKt.take` takes the string first. I have to swap the arguments, or the default branch silently breaks.

Behaviour has to stay byte-for-byte the same. Kind 0 still sets `FALSE`, not null. Kinds 1 and 2 still clear the error even when they reject the value. Kinds 3 and 4 still touch neither state on rejection. The early return inside the digit loop must also return `Unit.INSTANCE`, and every exit of `invoke` needs the same return.

This cannot be done in one file. Anything that calls `.i(...)` on these objects, or declares fields and parameters as `m2.c_2`, `m2.a_2` or `m2.f_2`, has to move to `Function1`, `Function0` or `Function3` with `invoke` at the same time. `SwitchLambda`, `ActionTask` and `RecordingBoxContent` are part of that, and other call sites probably need a look too. Tests should cover each kind:
- kind 0 stores any string and sets the error to FALSE
- a 31-character string leaves the value unchanged under kind 1 but clears the error
- "12a" leaves both states untouched under kind 3, while "" is stored
- a 65-character string is ignored under kind 4
- the default kind truncates a long string to its first 2000 characters, which confirms the argument order is right